When a loyalty scan deep link such as "scan?typeLoyalty=..." is opened, the app now posts a message event, but the home screen ignores it. Nothing happens, and the user never reaches the loyalty scanner for the campaign, mission or voucher in the link. Mission and voucher scan events should open the loyalty scan for the right campaign. Tag-mission scan events should open the regular scanner.

Today HomeActivity's message-event handler reacts only to GO_TO_HOME and ON_LOG_IN. Everything else falls into `else -> Unit`, so SCAN_FROM_MISSION, SCAN_FROM_VOUCHER and SCAN_FROM_TAG_MISSION are dropped. The SchemeManager comment says these come from loyalty scan links. The fix is to map them to screens: mission and voucher go to V6ScanLoyaltyActivity.start, and tag mission goes to V6ScanditActivity.create. Mission and voucher share one branch because the payload looks the same to me: event.data holds a String, and event.extras holds positional values in this order: Long, String, String, String, Int.

I still need to check in SchemeManager that extras are built in exactly that order and with those types. A Long posted as Int, for example, would silently become null through `as? Long`. I cast with `as?` and `getOrNull` on purpose, so a short or malformed link passes nulls instead of crashing. I also need to check that V6ScanLoyaltyActivity.start accepts nullable arguments in this order. A test should post each event type with full and empty extras and assert which activity launches and with which extras.